When a look-back program starts playing, the program info shows programme titles where the time range should be. Also, the first program in the list (index 0) is never marked as being looked back in the list. Both should work: show the time range, and highlight any program, including the first.

The current code builds nowTime from the title field. For the last program it uses that program's title alone. Otherwise it joins the current and next titles with "--". That string goes to setProgramInfo as the time label, so the user sees names, not times. The comment already says the next program's start is the current one's end, so the intended source is displayTime. I switch both branches to displayTime and keep the last-program fallback. I still need to check that displayTime is filled in for every program. Probably another file defines or fills it.

The callback guard requires index > 0, so updateLookback never fires for the first program and the adapter can't mark it. I relax the guard to index >= 0 and keep the upper bound, so the guard still rules out a negative or out-of-range index. Tests should cover three cases: selecting index 0 triggers updateLookback, the last program shows only its own displayTime, and a middle program shows "current--next" times.